In multi-select mode, toggling a mail option does not redraw the list, so its checkbox state goes stale. Toggling also matches options by primary key alone, so options with null keys count as one entry. Toggling should match options the way the checkboxes do and refresh the list immediately.

Today toggleOption in multi-select mode looks up the existing selection with a primaryKey-only comparison. Any two options whose primaryKey is null therefore look identical: toggling one can remove a different selected option instead of adding the new one. The checkboxes, however, are bound using isSameOption, so the selection list and what the rows display can disagree. On top of that, only the single-select branch calls notifyDataSetChanged, so after a multi-select toggle the rows are not redrawn and the checkbox state lags behind selectedOptions.

I'll switch the lookup to isSameOption so toggling and binding share one rule rather than keeping a separate ad hoc key comparison, and call notifyDataSetChanged in the multi-select branch too. I'll also update the single-select comment, which says multi-select doesn't notify. The listener callback and the fresh-list behaviour are unchanged. A test should cover toggling two distinct options with null primary keys (both end up selected, assuming isSameOption tells them apart), toggling the same option twice (it is removed), and a notify after each multi-select toggle.